When playback stalls and then recovers, nothing in the player's statistics records the stall or reports it, so buffering problems go unmeasured. Separately, when playback should be forced onto the software player, the video view still starts with the hardware decoder type. Both should behave as expected.

At the point where the log prints "卡顿结束" (the stall has ended), the code only notifies the load listener's finish when the view is not in the background. The stall's duration is never recorded. Since startTime is in scope there, I can pass System.currentTimeMillis() - startTime to updateBlockDataStatistics on mPlayer.getFlow(), and then call reportBlock. I'm passing "-" as the string argument and false for both boolean flags. I'll put these calls before the background check so a stall is counted even when the UI is hidden. Whether startTime is reset for each stall still needs a look, because otherwise the durations will pile up.

In the type selection, the branch taken when forceUseSWPlayer is set, the play type isn't "ios", or mLaunchMode is 1 or 4 assigns Type.HW_COMMON. That contradicts its own condition. It should assign Type.DEFAULT, the software path. The else branch still picks HW_COMMON only when the default hard decoder is enabled and the video isn't panoramic. A test should check that forcing the software player gives DEFAULT, and that a recovered stall triggers exactly one report.